ViewStateConsumer no longer matches the types it works with. It casts to a listener type and reads PlaybackInfo members under names that are out of step with the current listener interface and PlaybackInfo fields, so it does not line up with the rest of the player code. I want it brought back in line so that each kind still forwards the right PlaybackInfo value to the matching PlayerEventListener callback. This matters because this consumer is how playback state changes reach listeners.

Today accept casts its argument to ListenerAdapter and switches on kind to read one PlaybackInfo member and call one callback. It reads playWhenReadyReason, suppressionReason, error and trackSelection.info, and calls isPlaying(). The listener type it should target is PlayerEventListener, and PlaybackInfo now probably carries these values as playbackSuppression, playbackSuppressionReason, playbackError and trackSelectorResult. There is probably no isPlaying() helper left to call. The file header names the listener type as well, so it needs the same rename.

The smallest fix is to keep the switch and the kind-to-callback mapping exactly as they are and only point each case at the right names. The cast becomes PlayerEventListener, and the header comment follows it. Cases 0, 1, 2 and 6 stay the same. Case 5 needs an isPlaying value. If PlaybackInfo has no method for it, I compute it here: playbackState equals 3, playWhenReady is true, and playbackSuppressionReason equals 0. I could add the helper back to PlaybackInfo instead, but that reaches past this one file. Case 3 passes playbackSuppression as the first argument to onPlayWhenReadyChanged. I still need to check that this field is the one that callback's first parameter expects, because the name sits close to playbackSuppressionReason.

Edge cases are few. Any object other than a PlayerEventListener still fails the cast, as the header says. Any kind not in 0 through 8 still falls to the tracks callback. The onIsPlayingChanged condition relies on 3 meaning the ready state, and that needs a look. A test should give each kind a PlaybackInfo with distinct values and check that the expected callback gets the expected value. For kind 5 it should cover each of the three conditions being false on its own.